The generated Dagger factory for the icon pack picker view model refers to its annotations, the factory interface it implements, and the provider type of its three dependencies through short, opaque names under dagger.internal. Nobody can tell from reading it what those names mean, and the sibling factory for the icon picker view model has the same problem. I want these factories to use Dagger's real, descriptive annotation and interface names, so the code reads like ordinary Dagger output and stays easy to check and maintain.

PackViewModelFactory is a Dagger factory for IconPackPickerViewModel. It carries three class annotations and implements an interface that are all written as dagger.internal.e_2, z_2, a0_2 and h_2. It holds its Application, IconPackRepository and SavedStateHandle dependencies in fields of type dagger.internal.w_2. The private constructor and the static create() take three parameters of that same type, in the order application, savedStateHandle, packDataSource. The class comment explains that it keeps providers, not instances, but the type names do not say so. It is unclear what e_2, z_2 and a0_2 stand for without going to look them up.

I am swapping each opaque name for the descriptive one it matches: the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 becomes Factory, and w_2 becomes Provider. The rename is purely nominal. The field names, the constructor's assignments, the parameter order of create() and the fact that it just calls the private constructor all stay the same. I am not restructuring the class or moving it onto a different injection setup, because the goal is readability and changing behaviour would add risk. IconViewModel_Factory gets the same treatment so the two factories stay consistent.

What else needs a look: any code that calls create() or keeps one of these factories as the old interface type. That is probably the generated component. It has to compile against Factory and Provider, and the targets of those names must really exist under dagger.internal. A test should build the graph and check that get() returns an IconPackPickerViewModel. The test should also confirm that each provider passed to create() ends up in the matching field, since the constructor's parameter order differs from the order of the field declarations.